The quiz purchase congratulations screen test checks the test count, the cost and the View Batch link. It does not check that the validity start date appears above the end date. A layout edit could swap them unnoticed, so the test should catch a wrong order.

In CongratsTest, the quiz case builds the screen with a CongratsQuizParam that carries "01-Jan-2025" as the start date and "31-Dec-2025" as the end date. It asserts tvTotalTest reads "12 Tests" and tvTotalCost reads "299 ₹", then checks that tvViewBatch opens MyTestSeries. Nothing looks at the two dates, so a swapped order or a missing date would still pass. Rather than tie the test to specific view IDs for the dates, I'll gather the visible texts from the decor view, probably through the existing texts helper, which I assume returns them in layout order. That tests what the user sees, not how the layout is built.

The check needs assertTrue imported. The start date's index must fall in 0 until the end date's index. That range fails if the start date is missing (index -1) or comes after the end date. If the end date is missing, its index is -1, the range is empty, and the check fails as well. A clear message, "start date above end date", explains any failure.